Several files import types under aliases that don't match their real names: City as City2, CacheResult as CacheStatus, BaseViewModel2 as BaseViewModel, and so on. Readers can't tell which type is meant, and search misses usages. Refer to each type by its real name everywhere.

Right now CacheBroadcastReceiver imports app.hotspot.api.model.City under the alias City2. When the status extra is 1, it reads the "city" parcelable into a City2 and wraps it in CacheResult.LocationLoaded. The comment there also says City2. The same City2 alias appears in CacheResult and in LocationListener. Other files do the same thing with CacheStatus, LocationCacheReceiver, TokenStorage, Location2 and BaseViewModel. No name clash that I can find requires these aliases. They only hide the real types, so I'll remove them rather than make the aliases consistent with each other.

This is a rename only. The types behind the names stay the same, so the status handling and the getParcelableExtra("city") read behave exactly as before. I still need to check each file for a second import that could now clash with an unaliased City or Location. The comments that mention the alias need updating too. A full compile is the real check. Any existing test of the status-1 mapping to LocationLoaded, and of HotspotsManager saving the city id before it notifies the listener, should still pass unchanged.